The view helper class that handles status and navigation bar setup, pixel-to-dp conversion, bar height lookups and screen size reporting gates its version-specific branches on bare API numbers such as 26, 28, 29, 30 and 34. A reader has to remember which Android release each number means, and the checks look different from those elsewhere in the app. These checks should name the Android release they target, in the same style as the rest of the codebase, so they are easy to read and review. Every branch must run on exactly the same devices as it does today.

Right now AndroidViewUtils compares Build.VERSION.SDK_INT against plain integers. The dp conversion takes the TypedValue.convertPixelsToDimension path at 34 and above and otherwise divides by display density. The transparent-bar setup, in the shared window path and in both the dark and the light activity variants, turns off status and navigation bar contrast enforcement from 29 and sets the navigation bar color to 0 from 26. The status bar and navigation bar height helpers return early when the level is greater than 28, and getScreenSizeString uses WindowMetrics from 30 up.

Nothing here is broken. The trouble is readability. A bare 29 or 26 forces the reader to look up which release it is, and the comparisons come in mixed shapes: some put the constant on the left, two use a strict greater-than. The same kind of check is being tidied in other parts of the app, such as the versionCode readers, the autofill setup and the page transformer, and I want this class to match them.

I'll replace each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, Q for 29, O for 26, P for 28 and R for 30. These are compile-time int constants, so the compiled comparisons are identical and no branch moves to a different set of devices. I'm deliberately not restating any condition. The strict "> 28" checks in the two bar-height helpers become "> P", not ">= Q". That is equivalent, but keeping the operator avoids any chance of shifting a boundary while I edit. I also keep the "Q <= SDK_INT" operand order as it is. Reordering would be purely cosmetic and would make the change harder to check by eye.

I also considered a small helper in the spirit of "isAtLeast(level)". I'm not doing that. It would add indirection, and lint's version-check detection probably recognizes direct SDK_INT comparisons against VERSION_CODES better than a wrapper. The named constants alone deliver what's wanted.

One edge to confirm is that UPSIDE_DOWN_CAKE resolves, which needs a compile SDK of at least 34. That is almost certainly already true, since the guarded branch calls an API 34 method, but I'll check the build config. The existing comment about API 34 converting through TypedValue stays accurate, as does the density example. Beyond this class, the same cleanup is going through other files: N for 24, N_MR1 for 25, LOLLIPOP for 21 and P for 28. The call sites there that test for equality or inequality with a single level need the same care to keep the exact operator.

Since behavior shouldn't change, a test should pin down the boundaries rather than the refactor itself. With Robolectric-style SDK configuration, that means pxToDp at levels 33 and 34 using a known density, so that 100px at density 2.0 gives 50 on both paths. It also means the bar-height helpers at 28 versus 29, checking that the fallback runs only at 28 and below. Finally, it means contrast enforcement being touched only from 29 and the navigation bar color from 26. If those boundary cases pass before and after, the rename is confirmed to be behavior-neutral.